The graph code refers to nodes through two type names, Node and Node2, and they are mixed in the same places. Edge.opposite takes a Node2 but returns a Node, MetaNode imports both, and the layout code casts list contents to Node2. Anyone reading or extending the layout, hierarchy, labeling or community code has to work out which name to use and why. We want one node type, Node, used everywhere nodes are referred to, with layout results and other behavior left exactly as they are today.

In MinimumDistanceDecorator, placeDummyNodes declares gNode2 and dummy as Node2. It casts each layer cell's content to Node2 in three places: when filling nodePos by index(), when looking for nodes whose in-degree is even and at least 2, and when checking outDegree() > 1 with an even count. The cleanup loop casts pair.node from the NodePair chain to Node2 before removing its cell via routeMap and calling graph.clearBends. Nothing here depends on anything specific to Node2. It only uses index(), the degree accessors, and identity as a map key. So declaring and casting as Node keeps the logic intact.

I could leave Node2 in place and only add conversions where it meets Node, as in Edge.opposite. That keeps the split visible and forces every caller to think about it. Switching the references to Node is simpler and matches what the rest of the code already returns. The other touch points have to move with it: Layer's constructor, Edge.opposite, NodeVisitor, EdgeCallback, InsetsProvider, ClusterTree.getTreeNode, MetaNode.getGraphNode, ModeComparator, ChainSorter, the label and community classes, and the tests. If any signatures are missed, implementers stop matching their interfaces. I will keep the local name gNode2 so the change stays a pure type change, though the name now reads oddly.

The casts matter most here. Layer cells and NodePair.node need to hold objects that are Node. I still need to confirm that everything put into layers, including dummy nodes, is created as Node, so the new casts hold wherever the old ones did. A test should run this decorator on a graph with even in-degree and out-degree nodes. It should check that dummy placement, nodePos ordering and bend clearing match the current output. HeapTest currently builds a Node2[] from createNode, which confirms that factory yields Node2.